The view-binding classes keep the clickable views in fields with numeric names such as view2131296603 and view2131297183 in MyScoreListActivity_ViewBinding, and view2 or view7f09015b in the sibling bindings. From those names a reader cannot tell which view a field holds or which listener unbind detaches. The fields should be named for the view they hold, the same way across every activity binding, so the binding code can be read and checked quickly.

Right now MyScoreListActivity_ViewBinding stores the iv_left view in view2131296603 and the tv_right view in view2131297183. Each gets a DebouncingOnClickListener in the constructor, and unbind sets each listener to null and then nulls the field. The behaviour is fine. The trouble is that the numeric names say nothing, and the other bindings (TeacherListActivity, BijiInforActivity, WeiXinInforActivity, BijiListActivity) use more than one numbering scheme. I'll name each field after its target field with a ClickView suffix: ivLeftClickView and tvRightClickView here, and ivImageClickView, btOkClickView, ivSelectClickView and tvRightSelectClickView in the other classes.

Another option is to drop these fields and detach the listeners through the target fields, target.ivLeft and target.tvRight. But unbind nulls those target fields before it detaches the listeners, and the stored views are what it uses for that. So I'll keep the separate fields and only rename them. This is purely a rename. No logic changes, the order of detach-then-null stays the same, and the onClick wiring is untouched. Because the fields are private, nothing outside the class should reference them. I'll still grep for the old names in the bindings I'm not editing, to make sure no reference is left behind. The names must match where each field is declared, assigned in the constructor, and cleared in unbind. Otherwise compilation fails, or unbind clears the wrong view. If there are tests, they only need to confirm that unbind still removes both click listeners and that clicks still reach onClick.